The auto white balance filter still calls OpenCV and its parameter object through names that don't match the OpenCV Java API or the accessors the sibling filters now use. It converts colours, releases Mats and passes native addresses through unclear one-letter methods. It reads its input and output file paths through accessors the other filters have stopped using. It also hands frame sizes to the frame converter. The filter should use the standard OpenCV calls and the same parameter accessors and converter arguments as the other filters. Its behaviour must stay exactly as it is.

Today `applyBitmap` has two sources. With no input path, it turns the passed bitmap into `workMat` and converts it from RGBA to BGR. With an input path, it reads `workMat` from that file as a colour image. It then runs `nativeApplyFilter` on `workMat`. If an output path is set, it writes the result to that file, frees `workMat` and returns the caller's bitmap untouched. Otherwise it converts back to RGBA and copies the result into the passed bitmap.

The colour conversion goes through `Imgproc.a`, freeing goes through `g()`, and the native pointer comes from `m()`. These names are unclear and don't correspond to OpenCV's `cvtColor`, `release` and `getNativeObjAddr`. I'm renaming to those one for one, including in `applyMat` and `release()`, so the control flow stays identical.

The parameter side is less mechanical. The sibling filters, CLAHE and Bin, now take the input path from `getName()` and the output path from `getKey()`. In `applyObject` they pass `resultBitmap` and `resultMat` to `ImageConverter.convertFrame` instead of `frameWidth` and `frameHeight`. I could keep path-named wrappers on the params class just for this filter, but that would leave it out of step with the others. I'll follow the shared accessors. The names are odd for file paths, so I still need to check that `getName` and `getKey` really carry the input and output paths for this filter. I also need to confirm the current signature of `convertFrame`.

A few details must not change. The output-path branch returns the original bitmap unchanged. `applyMat` frees any leftover `workMat` before filtering the caller's Mat in place. The read from file still uses `CV_LOAD_IMAGE_COLOR`.

Tests should cover a bitmap with no paths, which is filtered and returned in RGBA order. They should cover an input file with an output path, where the file is written and the passed bitmap comes back unmodified. They should also check that `applyMat` returns the same Mat object it was given.